Session header parsing keeps a timeout value that nothing is meant to rely on, and it can break parsing: a timeout too large for a long makes the whole header fail. Parsing should return just the session id from "id" or "id;timeout=30".

Today parseSessionHeader matches SESSION, takes group 1 as the id and group 2 as the timeout, defaults the timeout to 60 seconds and multiplies by 1000 into SessionId.timeoutMs. Digits too long for a long make Long.parseLong throw NumberFormatException, not the ParseException callers expect. A large but valid number can also overflow when multiplied by 1000. The keep-alive timing probably does not read timeoutMs, but I still need to check every reader of that field before dropping it.

Catching the exception or clamping the value would keep a field that nobody uses. So I am removing timeoutMs from SessionId and making its constructor take only the id. The parser then builds a SessionId from group 1 alone. Any other caller of the two-argument constructor must change too. A malformed header still throws ParseException. Tests should check that "id" and "id;timeout=30" both give the id, that an oversized timeout now parses, and that a malformed header is still rejected.